The clear-text field's focus flag is named with a typo ("hasFoucs"), and the name ignores the class's "m" prefix convention for fields such as mClearDrawable and mClearListener. Give it a correctly spelled, convention-following name so the code reads cleanly. Behaviour should not change.

ClearEditText caches the focus state in a field that onFocusChange writes and onTextChanged reads. The comment explains why it is cached: text can change while the view is unfocused, for example through setText from code, and the clear icon must then stay hidden. The field works, but it is misspelled as hasFoucs. It also drops the "m" prefix that mClearDrawable and mClearListener use. Because it lacks the prefix, onFocusChange writes this.hasFoucs to tell it apart from the hasFocus parameter.

I'm renaming it to mHasFocus. With the prefix, the "this." qualifier is no longer needed, and the name can't be confused with the parameter or with View's own hasFocus() method. It is a private field, so the only places to update are the assignment in onFocusChange and the check in onTextChanged. Nothing outside the class can depend on it. The logic stays exactly the same, so no new test is needed. A check that the icon only follows text length while the view is focused would still cover it.